When a book has exactly one label, the detail view hides that label section entirely, even if the label is a real, non-empty name. Both the book's own labels and the default labels are affected. Books with a single meaningful tag should show it like books with several tags do. Only a genuinely empty single entry should hide the section.

In BookDetailView, both label blocks (labelList into tagLayout1, defaultLabels into tagLayout2) first check for a one-element array and then test whether that element `endsWith("")` or `endsWith(" ")`. Every string ends with the empty string, so that check is always true. Any single label therefore hides the text and its layout with `setVisibility(8)`. Because the outer `length() == 1` branch catches the case first, the `length() > 0` branch that builds the tag views never runs for one-label books. If the inner test had ever been false, nothing would have set visibility at all.

The intent was clearly "empty", so I'll use `equals("")` and keep the trailing-space test as it is. I'll also move the whole test into the outer condition so a non-blank single label falls through to the normal rendering branch and is no longer swallowed by a branch that does nothing. Both blocks change the same way. Tests should pin down four cases: a single non-empty label renders one tag and leaves the section visible, a single "" hides it, multiple labels still render, and a null array still goes to the final hide branch.